The View interface methods in the textbook-listing contracts have parameter names that say nothing, such as i, id, parseColor, what and state. Readers have to guess from the Javadoc what a value means. Rename the parameters after what they carry, so the signatures explain themselves and the Javadoc agrees with them.

In TsXxbActivityV2Contract.View the parameter names are leftovers. setPage and setTotalPage take int i. The colour setters take parseColor, which names the call that made the value, not what it is. setKemuText and setJiaGeText both take an id, and the Javadoc must explain that one is a subject number as text and the other is a price filter (null for all, 2 for paid, 1 for free). I will rename these to page, totalPage, color, kmh and free. kmh matches the name the presenter contract already uses for the subject filter. I will update the Javadoc to use the new names.

This is a rename only. Types and method names stay the same, so callers compile unchanged. Java does not require implementations to match interface parameter names. Even so, I will rename them in TsXxbActivityV2 too, since setPage assigns this.page and should read the same. I am doing the same sweep in the sibling contracts (TsMyActivityV2Contract, TsTabActivity_3Contract), including their presenter parameters type, free and wczt. No behaviour changes, so no new test is needed beyond the build compiling.